Parameter null checks and equality comparisons across the codebase go through a helper class, getCyan0d7_KjUannotations, whose name and method names (write, RemoteActionCompatParcelizer) say nothing about what they do. Readers can't tell a call is a null check or an equality test. These call sites should use the standard Kotlin runtime intrinsics so their intent is obvious.

Today the constructor of this cache key calls getCyan0d7_KjUannotations.write(foldin, "") before it assigns any field. In equals, the maxFontSize comparison goes through getCyan0d7_KjUannotations.RemoteActionCompatParcelizer, and per the comment there, two nulls count as a match. Going by the call sites, write acts as a non-null parameter check and RemoteActionCompatParcelizer as a null-safe equality test. Those are what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do, and I'll swap to them rather than rename the helper. Other classes use the same pair, and Intrinsics is the standard runtime class.

In this file I add the Intrinsics import and change both call sites. The token, fontScale and maxFontSize fields stay as they are, and so does the order: the check still runs before any field is assigned. areEqual treats two nulls as equal, so the maxFontSize match holds. A test should show that a null token throws in the constructor, and that equals stays true when both sizes are null and false when only one is.